In CusImageView, the image-fitting matrix for a fit type other than Bottom goes stale when the view is resized. When a new drawable is set, the matrix is not recomputed for any fit type. Images then show with the wrong scale or position. Whichever fit type is set should always lay the image out correctly for the current view size and drawable.

Right now the size-change handler recomputes the matrix through updateMatrix and setImageMatrix only when fitType is FitType.Bottom. Every other fit type keeps whatever matrix it had before the resize. setImageDrawable just calls super and notifies drawableListener. The matrix depends on both the view bounds and the drawable's own size, so swapping the drawable leaves the old matrix in place. That holds even for Bottom. The fix is to recompute whenever any fit type is set: in the size handler, change the check to fitType != null, and in setImageDrawable do the same recompute right after super.setImageDrawable and before the listener fires.

Edge cases need a look. A null drawable is still passed through, so I need to check that updateMatrix copes with a missing drawable. setImageDrawable can also run from the superclass constructor before fitType is assigned. The null check probably covers that, but I should confirm that matrix is initialised early enough and that a zero-size view does not produce a degenerate matrix. Tests should cover three cases: each fit type recomputes on resize, a drawable swap updates the matrix, and a null drawable does not crash.